The Level 3 screen doesn't compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also wires its two buttons through a click-action setter the button type no longer exposes. The screen should build and respond to taps as before.

Right now the Level3Screen constructor calls Intrinsics.checkNotNullParameter on context and levelManager, and only then calls super(context, levelManager, levelNumber, Level3Inflater.INSTANCE). Java requires the super call to be the first statement, so this doesn't compile. I'll move the super call ahead of the two checks and keep both checks. The inflater stays the same, and so do the parameters passed to it. The null checks now run after BaseLevelScreen's constructor. A null argument will probably surface as an error from the base class before the named parameter check is reached. Whether that matters depends on what the base constructor does, which still needs a look.

The second part is in setupInput. firstButton and secondButton call setClickAction, with StringKeys.BUTTON_ACTION and new LambdaDispatcher(this, 18). Level37Screen and RecyclerLevel are moving to setEventListener, so I'll switch both calls here and keep the same arguments, which leaves the behaviour unchanged. I still need to check that setEventListener accepts both argument types. A test should build the screen, call setupInput, tap each button and confirm its action fires, checking dispatcher index 18 in particular.